When a guest (not logged in) opens the My tab, its guest-state test only checks that the nickname reads "登录/注册" and that the login button is visible. The medal requests the tab makes for a guest go unchecked. Those requests are the medal bubble, the detail of a random medal, and the medal catalogue. If one of them went unanswered, or bounced the guest to the login screen, nothing would notice. The test should confirm that a guest gets these answers quietly: the bubble shows, the random-medal detail ends in a toast, and the catalogue's ids are stored. No login screen should open.

Today the guest test opens the index on the My tab and waits until `R.id.nick_name_small` reads "登录/注册". It then asserts that `R.id.login` is visible and stops. The medal calls fire asynchronously after the tab loads. A guest session is the case most likely to draw an auth-style reply that the app answers by starting `ChoiceLoginModeNewActivity`, and that reply is never checked. I want the test to prove that each of the three medal calls got an answer and that none of them sent the user to log in.

Each call leaves a distinct visible trace, so I check for that trace rather than hooking into the network layer:
- The bubble call makes `R.id.my_medal_bubble` visible.
- The random-medal detail has nothing for a guest, so it should surface as a toast, which `ShadowToast.getLatestToast()` exposes.
- The catalogue call stores its ids in preferences under `MyPreference.DIALOG_MEDALS_INFO`, readable through `PreferenceHelper.getString`.

Since these arrive asynchronously and in no fixed order, I fold all three into one `AppStart.await` condition instead of asserting them one after another. One weakness is that any toast satisfies the toast check, not only the medal one. In this guest flow I expect it to be the only toast, but I accept that the check is loose there.

For the login check, a single `getNextStartedActivity` could miss a login start that is queued behind some other activity. So I drain the queue and assert that no intent's component equals a `ComponentName` for `ChoiceLoginModeNewActivity` built against the index activity.

If the test turns out red, I still need to look at what the fake server returns for these medal endpoints for a guest. I also need to check how the app reacts to those replies, and either side may need adjusting.